The GraphQL query classes, starting with GetPartnersThroughLoanQuery, implement their operation contract through short, unclear names such as i0_2, b_2, d0_2 and g_2, and methods named a, b and c. That makes them hard to read and keeps them off the Apollo Kotlin runtime API used elsewhere. Port these queries to the real Apollo 3 types so they are readable and consistent across the codebase.

Today GetPartnersThroughLoanQuery implements i0_2<Data>. It returns its document from c(), writes variables in a(writer: g_2, customScalarAdapters: o_2) by delegating to PartnersThroughLoanQueryAdapter.toJson, and builds its response adapter in b() with d_2.d(LoanDataAdapter, false). Data extends d0_2.a_2. Nobody can tell what those names mean without tracing them. The Apollo 3 equivalents are Query, document(), serializeVariables with JsonWriter and CustomScalarAdapters, adapter() returning Adapter<Data>, and Query.Data. I plan to map each one directly. The false flag on d_2.d most likely means "not buffered", so LoanDataAdapter.obj() with its default should match. That is worth confirming. The Query interface also requires rootField(), which the old contract apparently had no counterpart for. I'll give it a plain CompiledField named "data" of ObjectType "Query", the same one-liner in every query.

I'm keeping the change mechanical: id(), name(), the DOCUMENT constant, the adapter delegation and the Data, Loan and partners shapes all stay as they are. That includes the null-versus-empty partners distinction noted in the KDoc. The sibling queries (GetAUSLoanBorrowersQuery, LoanAppSummaryQuery, PersonalInfoQuery, LoanAppButtonQuery, DynamicLettersForLoanQuery) get the same treatment. Where a query uses f0_2 variables, they become Optional. The adapters themselves still need a look to confirm their toJson and fromJson signatures take JsonWriter and CustomScalarAdapters. A test should serialize variables and parse a sample response for this query, checking that a null partners list stays null and an empty one stays empty.